The mission config code, and the config classes around it, are hard to read because several shared library types and methods have meaningless one-letter names. Config classes extend `g` and implement `f`. The completed-missions check calls `e(...)`, and the date-range check calls `ao(...)`. Anyone reading `MissionConfig` has to look these up to learn that they mean a deep-copyable base object, an exportable marker, a map key lookup and a range containment test. The goal is to refer to them by descriptive names throughout, with no change in behaviour, so the mission availability and restriction logic can be read and reviewed directly.

Today the nested config classes in `MissionConfig` all use the same pair: they extend `g` and implement `f`. These are `Implementation`, `Reward`, `Restriction`, `Requirement` and `ChooseIngredients`, which also implements `Streamable`. The logic uses opaque calls too. `isAllowed` checks `!user.completedMissions.e(this.id)` as part of its repeatable-or-not-completed condition. The mission restriction's `check` returns `user.completedMissions.e(this.missionId)`. The event restriction returns `range != null && range.ao(now)` after looking the event up in `server.events`. None of these names says what it does, so the availability rules are hard to check by eye.

The need is readability, not a bug. The shared library types now have descriptive names: `DeepObject` in `com.garrotia.util` and `Exportable` in `com.garrotia.export`. Call sites should use those names, and the two methods should be called by what they mean. `e` is a key lookup on the completed-missions collection, so it becomes `containsKey`. `ao` on `DateRange` is a containment test on a timestamp, so it becomes `contains`. I switch the imports and the superclass and interface clauses, and change the three call sites. The conditions stay exactly as they are, including the `!` negation in `isAllowed`, the null guard before `contains`, and the editor annotations `@e` and `@c_2`.

I rename rather than wrap these in local helpers or add comments at each use. Comments would drift, and helpers would leave the odd names in the type hierarchy. Other config classes use the same pair and need the same update in the same pass, or they stop compiling once the library names change: `AccessoryConfig`, `PromoConfigObject`, `PrefabMissionTag` and `VariantConfig`. In those classes the related renames are `msg.xlate` and `N.compose`, plus `StringUtil` for the samskivert import. Names I don't yet understand stay as they are: `c_2`, `e`, `q`, `N`, `h`. It's better to leave them than to guess.

The main edge case is semantic drift. I need to confirm that the old `e` on the completed-missions type really has `containsKey` semantics, and that `DateRange.ao` has the same inclusive or exclusive bounds as the new `contains`. If `contains` is a newly introduced method rather than a rename, its bounds must match exactly. Otherwise events that start or end exactly at `now` would change outcome. I also need to check that serialization is unaffected. These classes are `Streamable` and exportable, so the superclass rename must not change field layout or class identity for anything persisted by class name. That still needs a look across the export and streaming code.

Tests should pin down behaviour that must not move. One case is a non-repeatable mission that is already completed: it should be disallowed. Another is a repeatable gate mission: it should stay allowed after completion, except for a rescue camp when progress flag 4 is set. A mission restriction should pass only when the referenced id is completed. An event restriction should fail when the event is missing from `server.events`, and should pass or fail at the range boundaries the same way as before. A round trip of a `ChooseIngredients` through streaming and export would confirm that the serialized form did not change.